The consent-signing step uses unreadable short names for its RxJava types and operators: a_2, v_2, s, E and a_2.l. That makes the code hard to follow and hard to check. Other parts of the SDK are moving to the standard RxJava names (Single, Completable, flatMap and so on). This class should read the same way. Its behaviour must not change: a response failure or thrown error still becomes an ERROR result, and the completable is still built lazily.

Today getSource returns a v_2 of CombinedConsentResult. It pipes the dispatcher-built request through .s(ConsentResponseMapper) and then .E, which turns any throwable into a CombinedConsentResult with ResultCode.ERROR. buildCompletable returns a_2.l { ... }, which runs the dispatcher call on flow, result and session.flowConfig() inside the block and casts the result to a_2. From the companion changes I read v_2 as Single, a_2 as Completable, and z_2 as SingleSource, the mapper's return type. So s is flatMap, E is onErrorReturn, and l, a lambda that returns a Completable, is defer. With that mapping, using the named types and operators is only a rename. I pass ConsentResponseMapper::invoke to flatMap instead of the object itself. An explicit function reference that returns SingleSource is clearer for Kotlin's type inference than relying on the object counting as a function type. Keeping defer matters: the dispatcher call must happen at subscription, not when buildCompletable is called.

Related work has to stay consistent. DocumentScanSource becomes generic, with getSource returning Single<T> and buildCompletable taking T. The overrides here must match those signatures. The cast inside the lambda must target Completable, or it fails to compile. A test should check three things: an isSuccess of false or null gives ERROR, a thrown upstream error also becomes ERROR rather than propagating, and the dispatcher runs in buildCompletable only once the Completable is subscribed.